RecentArticlesTask does not compile. Besides the recent-articles work (kind 0), it carries three other task kinds: collecting work ids by name, submitting a callable to an executor, and a traced filter load. These depend on imports that resolve to nothing in the project, and the sku query block and the DAO call used by kind 0 are referenced under names that do not match. Only kind 0 is ever constructed. I want the file to build and kind 0 to behave as it does today. The other kinds' logic should be kept somewhere so it can come back once something builds them.

Today call() switches on the task kind. Kind 0 reads the recent-articles group's ordinal. Ordinal 0 goes through daoLazy.value.updateBySku(sku, false). Every other ordinal runs SkuQueryBlock(sku, 2) through a2.H on the DAO's database and converts the result to Int. Kind 1 casts first to WorkTaskRunner, adds the ids from listFor(name) to the caller's ArrayList, then calls runFor(name). Kind 2 wraps the callable in a CallableTask and submits it to the TaskExecutor's executorService. The fall-through branch builds a "filters_do_load_filters" span, activates it, and chains SingleHook and SourceOperator around a FilterLoader. Those three branches are why the file cannot build: WorkTaskRunner, TaskExecutor, CallableTask, SettableResult, FilterTracing, SpanFactory, the rx wrappers and the rest do not resolve.

As far as I can tell, trackRecent is the only caller, and it only ever builds kind 0, so I will check its construction sites once more. I could write stubs for every missing class, but that adds a dozen fake types just to keep dead branches compiling. Deleting the branches loses logic that is worth having back later. Instead, I'll move kinds 1 to 3 verbatim into a separate abstract holder kept out of the build, with a comment saying they return once a caller builds their kind. The when in RecentArticlesTask then keeps only the kind-0 branch, plus an else that throws NoWhenBranchMatchedException, and a short comment pointing to where the other kinds live.

Kind 0 also has to resolve. The sku query block class is not available under the SkuQueryBlock name, so I import LegacyFunction0 with an alias of SkuQueryBlock. The constructor calls SkuQueryBlock(sku, 1) and SkuQueryBlock(sku, 2) then stay readable, and they match RecentCartHandler, which takes the same alias. For ordinal 0 the DAO method to call is probably countForSku rather than updateBySku, with the same (sku, false) arguments. I still need to confirm against the DAO that it is the same query and returns a compatible type, because the branch comment still talks about updating rows by sku.

There is one behaviour shift. Before, any kind other than 0, 1 or 2, including stray values, landed in the filter-load branch. Now every non-zero kind throws. That is intentional: nothing builds those kinds, and a loud failure is better than half-working code. The parked holder must stay excluded from compilation, since it still names the missing classes. The other files touched alongside this need the same treatment so the module builds as a whole.

A test should pin down kind 0 for both ordinal branches. For ordinal 0 it should check that countForSku receives the sku with false. For any other ordinal it should check that the sku query block result comes back as an Int. It should also assert that calling the task with kind 1 throws NoWhenBranchMatchedException, so a silent fall-through cannot creep back in.